When a signed-in user has no wallet yet and several wallet reads start at about the same moment, each read finds nothing and creates its own empty wallet. The user ends up with more than one wallet record, and later reads may land on any of them. This happens in practice when the shop opens and fires its first reads together. The shop test currently works around it by creating the wallet before opening the shop. Concurrent first loads for the same user should end with a single wallet, so that the workaround can go.

Right now `load` runs a query for the first wallet whose owner is the current user's id. If it gets `OBJECT_NOT_FOUND`, it builds an empty wallet (zero tokens, an empty package list, an ACL for that user only) and saves it. It only puts the new wallet in the FrameWorkApp cache after the save finishes. Two calls made before the first save lands both see "not found", and both create a wallet. Nothing records that a load is already in flight.

My fix is to let loads share. I'll keep a list of pending callbacks together with the user id they belong to. If a load arrives while one is pending for the same user, it adds its callback to the list and returns, and only the first caller queries and possibly creates. A single `answerLoad` then clears the pending state, caches the wallet on success, and answers every callback with either the wallet or the error. That also merges the success and error branches that are duplicated today. I'm keying the pending list by user id so that a load begun after a user switch doesn't get the other user's wallet. It starts its own load, and `answerLoad` clears `waiting` only if it still holds that load's own list, so it never wipes a newer one. I'm not trying to deduplicate on the server, for example with a unique constraint. That would need backend changes, and it still wouldn't help two devices racing. Callbacks likely all arrive on the main thread, so plain fields are probably enough, but that still needs a check.

A failed query or a failed save must also reach every waiter, and it must clear the pending state so the next call retries. After this, ShopActivityTest can stop making the wallet during sign-up. The shop's simultaneous first reads then become the test itself, and it should show that exactly one wallet exists for the new user.